Running the armour command from the server console or a command block breaks the command. The sender is treated as a player with no check, so it fails instead of answering. Non-player senders should get a clear refusal message, and the command should stop there.

Today onCommand in sniperpackarmour casts sender straight to Player as its first step, before it looks at the command name or the arguments. When the console or any other non-player sender runs it, that cast throws a ClassCastException. The sender then sees a generic error and gets no useful reply. Several other executors in the plugin have the same unchecked cast, so I'm adding the same guard to each of them, with the same wording, to keep behaviour consistent.

The guard goes at the very top: if sender isn't a Player, I send a red "Your not a player! Go away!" message and return true, so Bukkit doesn't also print the usage. A test should check that a non-player sender gets that message and the handler returns true without touching inventory code. A player sender should take the same path as before. The item stacks are still built on every call after the guard, so problems with those enchantments remain for players and are separate from this fix.